In the vendor gate pass list, downloading a pass's report fetches the wrong file. It uses whichever vendor record the activity holds, not the pass the user picked. Each download should fetch the report for the selected gate pass, so users get the document they asked for.

Inside the download handler, the call to Utils.downloadFile passes baseActivity.getVendorGetResponse().getId() as the identifier. That value comes from state held on the activity, probably the last vendor response loaded or the vendor being viewed. It is not tied to the row the user tapped. So every download in the list resolves to the same id, or to a stale one, whatever pass was picked. The item in scope here is getPass, and its getIden() gives that pass's own identifier. That is the id the request should use.

I am switching only the id argument and leaving the progress dialog and the downloadResponse callback as they are. I still need to check that getIden() gives the identifier the download endpoint expects, and that it can't be null for passes still pending. Other places that read getVendorGetResponse().getId() for per-pass actions probably need the same look. A test should tap two different passes and confirm each download request carries that pass's own iden.